Tests that send a hardware key press to a screen do it in two separate ways. The menu tests have their own private helper, and the composer test builds the KeyEvent inline for Back. Every test should be able to press a key the same way, from the shared base test class.

At the moment, MenuTest keeps a private static pressKey that calls activity.onKeyDown with a new ACTION_DOWN KeyEvent. ComposerTest needs the same thing for KEYCODE_BACK, but it cannot reach that helper, so it writes out the whole onKeyDown call by hand. I'll move the helper into AppTest next to the click and type helpers. It becomes a protected static method that takes an Activity and a key code, and it returns the boolean from onKeyDown so callers can check whether the key was handled. That needs an android.view.KeyEvent import in AppTest.

After the move, the private copy in MenuTest has to go, or MenuTest would not compile, since a private static method cannot hide the protected inherited helper. ComposerTest's inline call becomes pressKey(main, KeyEvent.KEYCODE_BACK). The helper sends only the down event, which matches what those tests already do. Nothing new needs testing. The existing menu and back-key tests should keep passing without change, and that confirms the shared helper behaves the same as before.